In ExprParser, the shorthand parser for forms like "#3", "<3" or "#2:5-*" uses the cryptic locals `m` and `c0`. The same `c0` holds both the lower and the upper digit. This makes the code hard to follow when someone adds a mode or changes bound handling. The names should say what each value means, and parsing behaviour must stay exactly the same.

The shorthand routine reads the first character as the mode and the second as a digit. It rejects anything below '0' or above '9', then sets both `from` and `to` from that digit. If a ':' sits at index 2 and the text is longer than 3, it reads a second digit at index 3 for `to`. Otherwise a '<' mode resets `from` to 0. Later on, a '.' mode builds a LoopNode over CharTypeNode.ANY. All of this runs on `m` and `c0`, and `c0` gets reused for the upper bound, so a reader has to trace it to know which bound it holds.

I'm renaming `m` to `mode` and `c0` to `digit`, and leaving everything else alone. I'm keeping one reused variable rather than splitting it into separate lower and upper digit locals. The two uses never overlap, and a single name describes both. I'll check that the new names don't clash with any field or local already in scope in this method. Existing tests on "#3", "<3", "#2:5-*", a '.' mode, non-digit bounds and trailing text should pass unchanged.